In the receipt preview method of ConfigReport, the local variables that drive the preview are still named like throwaway scratch code: test and test2 for the two padding patterns, and testString and testString2 for the first two header lines. Someone reading the method cannot tell which pattern right-aligns and which left-aligns without working out the format string. The rest of the code uses Portuguese names such as larguraCaixa. I want these locals renamed to descriptive names in the same style, with no change at all to what the preview shows.

The method clears tv_doc and then builds a plain-text preview of a printed receipt. Two format patterns come from larguraCaixa. One is "%" + larguraCaixa + "s", which pads on the left and pushes text to the right edge. The other is "%-" + larguraCaixa + "s", which pads on the right. The first header line, with a newline added, is wrapped word by word when its length times 1.6 exceeds larguraCaixa, and is styled bold at 1.6 relative size. The second line works the same way with 1.4 and no bold. Lines 3 to 10 are then appended with the left pattern if they are neither empty nor "0", followed by fixed sample lines that use one pattern or the other.

The problem is purely one of naming. test and test2 give no hint that the only difference between them is the direction of padding. Every use site, such as String.format(test, "Caixa: Teste/teste"), makes the reader scroll back to the declaration. testString and testString2 sound like test fixtures, but they hold the real text of lines 1 and 2, which gets reassigned after wrapping and passed into SpannableString. The comments near the declarations already explain the alignment, which shows the names are not carrying that meaning themselves.

I'll rename test to formatoDireita and test2 to formatoEsquerda, so the alignment is stated at every call. I'll rename testString to textoLinha1 and testString2 to textoLinha2, which ties each to line1 and line2. Portuguese fits larguraCaixa and the on-screen strings. One option is to pull the duplicated wrap-and-span blocks into a helper, since they differ only in scale factor and bold. Another is to fold the eight near-identical line3 to line10 checks into a loop. Both are tempting, but both change structure, and the goal here is a rename with no change in behavior. I'll leave those for a separate change so this one stays trivially reviewable. The variable splited and the accumulator string are left as they are because they are local to each block and their meaning is clear in context.

Edge cases are only about doing the rename completely and consistently. Every read and every reassignment has to switch over together. That includes the textoLinha1 = string reassignment after wrapping and the length checks that feed the 1.6 and 1.4 comparisons. A missed occurrence would fail to compile rather than change behavior silently, since the old names stop existing. None of the new names clash with other locals in the method. The format strings, thresholds, span ranges and literal sample text stay exactly as they are.

Nothing else needs to change. These are method-local variables, so no other file refers to them. The existing comments already describe the patterns in terms of right and left alignment, so they now match the names and can stay as written.

A test should confirm that the preview text is unchanged. The padding for the fixed lines should be the same: for example, "Fatura Nr:FAC 1234/123" gets 2 leading spaces at 24 columns. The line-1 wrap should still trigger only when the length times 1.6 exceeds larguraCaixa. The bold and relative-size spans should still cover the full wrapped block. Comparing tv_doc's text before and after for a few larguraCaixa values and sample lines would pin this down.